The course detail page cannot show some data the server already sends for a product. It needs to know whether a course is a small live class, what its only lesson is when it has just one, how long each purchase option lasts, and the class's QQ group or contact. With these, the page can offer a join-QQ step after a course is opened to the user.

ProductBean today holds the course groups and the case_list. Each Case holds its type and the number of people a group needs. It has no field for small classes, a single lesson, a case's duration or QQ details, so fastjson drops those keys when the product is read from p.product.<no>. The new course view model and the QQ helpers in HUtil need them. Common.succeed.btn has separate group and qq buttons, and joinQQGroup takes a key while joinQQMessage takes a number.

I mirror the server's shape with public fields and small nested Serializable classes, as Case already does. Qq carries type, android and value: when type is "group", android is the key that joins the group; otherwise value is the number. Period keeps value as a String, because for a date it is not a number. small_class is an int flag where 1 means a small class. Its default is 0, so products that lack the key read as not small. single_source, qq and period may be null and callers must check for that. A test should parse sample JSON for a group QQ and a contact QQ, and a Case with each period type.